On a SemEval instance, asking for the word pairs in a window of k words around the target gives wrong results. It returns whatever pair list another call cached first, ignoring k. It never finds the target because the words carry POS tags. It also drops the pair formed by the last two words of the window. Each window size should give its own correct tagged pairs.

Right now `getPairsWords(int k)` first checks the `collocs` field. That field is the cache shared with `getPairsWords(poses, bIncludePos)` and `getCollocs`. If the cache is set, the method returns it whatever k is. If not, it fills the cache with its own result, so later calls of any of these methods get that list too. The scan compares `words[i]` with `targetWord`. But `getAllWords()` returns tagged forms like "river#n" and the target is a bare "river", so the target is never matched. On top of that, the outer loop stops at `first < window_RIGHT - 1`, so the pair made of the window's last two words is never tried.

I'll build a local list on every call and leave `collocs` alone. I could key a cache by k, but that adds state, and computing the pairs is cheap. All three target checks should compare `Strings.getLemma(...)` with the target. The outer bound becomes `first < window_RIGHT`, and the clamping comment needs to match. The `clearCollocations` comment should now name only the cached methods. In the test, "Boats on the river carry heavy loads of timber." should give six pairs at k=3, including (heavy#a, load#n), and one pair at k=1. A windowed call after the cache is filled should also return tagged pairs, not the cached list.